The Playable callback overrides in the player classes use parameter names that don't match what the values are. In the preview player, the prepared callback calls its single item "previewables", while the started and released callbacks call it "itemOne". The base class declares the integer argument as "isPlayableInterrupted", and the export player calls it "requestTypeMask", yet it is a status code. These names suggest a collection, a flag or a bitmask and mislead anyone reading the callbacks. The names should say what the values are, consistently across the base class and its subclasses, with no change in behaviour.

In the preview player, onPreparedTwo takes a Playable named previewables. The plural reads like a list, but the method logs one id and removes one entry from mPreparing. onStartedPlayingTwo and onReleasedTwo call their Playable itemOne, which hints at an itemTwo that doesn't exist. The integer in onPreparedTwo is already called status and is compared against 0 and 7. The base class, though, declares that integer as isPlayableInterrupted for both onPreparedTwo and onReleasedTwo, and its handler comment calls arg1 "the interrupted flag". That contradicts the way the preview code treats it as a status code with more than two values.

I'm settling on "item" for the Playable everywhere. The abstract declarations already use that name, and the preview log text already says "item =". For the integer I'll use "status", which is the name the preview override uses now. I'll make the base class declarations and the comment about arg1 for codes 256 and 257 match. The export player's onReleasedTwo names the parameter requestTypeMask, which also suggests a bitmask, so it should become status too. I'm not changing its Playable name, itemReleased, because it already reads clearly and isn't misleading.

This is purely a rename. Java overrides don't depend on parameter names, so dispatch is unaffected. Every use inside each method body has to change along with its parameter, or the code won't compile. That includes the Log calls, mPreparing.contains and remove, and getContext(item).layer.startShowItem(item). The log format strings themselves stay as they are. In onReleasedTwo the parameter is final and used inside synchronized (this), and it keeps its final modifier. I'll also grep for any javadoc @param tags or other comments that still mention the old names.

There's no new behaviour to test. What needs checking is that the project compiles and the existing player tests still pass. In particular, mPreparing still gets emptied by the started and released callbacks, startPlaying still fires when the last pending item starts while PREPARING, and mItemsToStop is still decremented on every release.